The tolerance style provider builds its styles through a helper with an unclear name (`j3_2.q`), so nobody reading it can tell what it does. The same applies to the class it comes from. The wider effort is to replace such opaque references with readable, named ones. This provider should call the clearly named equivalent instead. Behaviour must not change: every kind should produce exactly the same style as today, including the default kind's use of the theme's accent colour.

`StyleProviderLambda` switches on its kind. Each branch starts a replace group with a fixed key and returns `j3_2.q(composer, false, colour)`. The first three cases pass `Color2.DEFAULT`. The default case passes the accent colour read from `AppTheme.colorsLocal` in the current composition. Nothing is wrong functionally. The problem is that `j3_2.q` says nothing about its role, and the boolean argument is opaque at every call site. Other parts of the project are being moved off similarly cryptic helpers onto readable names, so this class should follow.

I'll import `app.ui.Utils` in place of `app.ui.j3_2` and route all four branches through `Utils.createWithFlag`, keeping the arguments exactly as they are. That means the composer cast to `ComposerImpl`, the `false` flag, and the same colour per branch. I'm not inlining or restructuring the branches, even though they are near-duplicates. The group keys passed to `startReplaceGroup` differ per case and must stay distinct. The default branch also has to keep consuming the theme colours inside its own group. Changing either would alter composition identity, not just naming.

I still need to confirm that `Utils.createWithFlag` has the same parameter order and return type as `j3_2.q`. I also need to check whether anything else still imports `j3_2`, and whether it can go once the last caller moves. A test should check that each of the four kinds yields the same style as before. It should also check that the default kind follows a change in the theme's accent colour, while the others stay on `Color2.DEFAULT`.